The helper that picks between an English and an Italian concatenated string is called through the general string-formatting class, not through the translation helpers. Call sites like the "Disconnect …?" dialog and the "Put … back in the grid" title should reach it from the translation code, so localization logic lives together. Output must not change.

In TaskDispatcher, two places build localized titles around a name: the disconnect ConfirmDialog title and the "back in the grid" request title. Both call StringFormats.localizedConcat with the English pieces and, as the last argument, StringFormats.concat producing the Italian string. The dialog body next to the first call already uses localized(...) for its own text. Choosing a language is a translation concern, so I point the two call sites at TranslateKt.localizedConcat and keep the arguments the same.

StringFormats.concat stays where it is. It only joins strings and does not pick a language. The helper's signature and what it returns should be the same as before, so the dialog and the ActionDispatcher request see identical titles. I still need to search the project for other callers of StringFormats.localizedConcat and decide whether to keep a forwarding method. A test should check that both titles come out the same in English and in Italian, including when the name is empty.